For device type 20179 on the settings screen, toggling the lock changes the device's lock state locally before the request goes out. If the request fails or the reply is an error, the screen and the local device still show the new lock state. The local state should go back to its previous value when the request does not succeed, so it matches the real device.

In the 20179 branch, `device` is the same object as `mControlDevice`. The toggle flips `getDeviceLock()` between 1 and 0 on that object before the network call, and the existing comment says this happens whatever the reply. The callback has three outcomes: success, which goes on to `initView()`; a non-null result that is an error, which toasts the parsed code; and a null result, which toasts `err_network`. Only the success path should keep the new value, yet both failure paths currently leave the flipped value in place.

I'll capture the lock value in a final local before the toggle, then restore it in both failure branches ahead of the toast, and reword the comment to match. I'm restoring rather than delaying the toggle because the request probably reads the lock value from `device` when it is built. A test should check that after an error code or a null reply the lock reads its original value, and that after success it keeps the toggled value.